The recording controls use field and parameter names that hide what they mean. In RecordIconContent, the flag that picks the PlayArrow icon is called useFilledIcon, although callers pass the paused state. The invoke arguments are just o, o2 and o3. The names should say what each value is, so that readers stop misreading the icon logic and the callbacks. Behaviour must not change.

RecordIconContent keeps two booleans, recording and useFilledIcon. When useFilledIcon is true, invoke shows the filled PlayArrow icon; otherwise it shows the icon returned by k4.a_2.v(), which is unclear. It then passes recording and that icon to RecordingScreenKt.expandIcon. A comment already explains that RecordControlsContent passes isPaused into this slot, so "filled" describes the icon's look rather than the state it stands for. I am renaming the field and constructor parameter to isPaused and rewording the comment to match. I am not changing the branch, because flipping its sense or adding a state type would go beyond a rename and would risk a visible change. The invoke parameters become scopeArg, composerArg and changedArg. The skip check on changed stays exactly as it is.

The same confusion runs through the sibling classes, so they change together. StopIconContent's filled flag really carries recording. RecordControlsContent's maxWidth, content, onPrimary, onSecondary and onTertiary become gap, onEmergency, onTogglePause, onRecord and onStop. The constructor argument order stays the same, so call sites that build these objects should still compile. Any reflective or name-based use of the old fields still needs a look. A test should confirm that isPaused true renders PlayArrow, that false renders the other icon, and that the recording value reaches expandIcon unchanged.